Opening the advanced chart from a chart's fullscreen action (for example, the full-panel item on the crypto coin screen) never passes the user's token, so the chart page loads as if nobody were signed in, even when someone is. The main screen's advanced chart tile already sends the signed-in user's token. The fullscreen action should do the same: send the token when a user is signed in, send none when signed out, and keep its current behaviour otherwise.

Right now `openAdvancedChart` on `BaseChartFragment` builds `TradingViewArgs` from the chart's symbol id, the header title, `symbolTypeView`, `0` and `bondChartMode`. It then calls `navigateSafely` and only logs a failure under the "ChartFullscreen" tag. No token is set, so the trading view gets none. `MainFragment.openAdvancedChartAsync` does send the current user's token, which is why the two entry points behave differently. Reading the user is a suspend call: `LoginViewModel.fetchCurrentUser()`. So I'm turning the function into a `lifecycleScope.launch` block and resolving the token before navigating. I get the view model through `activityViewModels` with the fragment's `viewModelFactory`, the same way the project builds it elsewhere. The alternative would be passing the token in from callers, but the tree's fullscreen action has no user at hand, so the lookup belongs here. When nobody is signed in, `fetchCurrentUser()` probably returns null, and `token` then stays null, which is the signed-out case. The try/catch around navigation stays as it is. One thing to note: the launch returns a Job, and I assume callers ignore that.

The test should cover both states. First, with no user stored, it clicks the full-panel item and checks that the `TradingViewFragment` is shown with no started activity, the expected symbol id and name, and no token. Then it inserts a user with a token into the local data source and repeats the click. It checks that the token appears in the fragment's arguments and in the `token` query parameter of the WebView's loaded URL.